The filter drawer on the attendance list screen shows an empty tag area: none of the filter choices appear. The confirm and close buttons therefore have nothing to select. I want the drawer to list every filter title as a tag, start with the first one selected, and let those buttons change the selection, so users can filter attendance.

At present the activity's setup locks the drawer closed and registers click listeners, but it never gives `flow_tag` an adapter. The view has no children, so the titles in `tabTitles` never appear. `tagAdapter` also stays unassigned. It is probably a lateinit field that the confirm and close button handlers use to set the selection, so tapping them likely fails or does nothing. The fix belongs in that setup method, after the drawer lock. There I build a `TagAdapter<String>` over `tabTitles`, attach it to `flow_tag`, and select position 0 so "all" is the default.

For each tag, `getView` inflates `R.layout.tv` with `flow_tag` as the parent and attachToRoot false. This keeps the layout params without adding the view twice, since FlowLayout adds the child itself. The cast to TextView assumes that layout's root is a TextView, which still needs a look. A test should open the list, open the drawer, and check that the tag texts appear in order. It should then tap confirm and close and check which child is selected each time: the third after confirm, and the first again after close, with the third cleared.